Several listener and callback overrides in the news/article screens use meaningless parameter names such as arg0 and arg1. These names make the callbacks harder to read and maintain. Each parameter should carry a descriptive name that matches its role, and behavior must not change.

Right now the click handlers in ShareClickListener and on fontSizeView take a View named arg0. The Volley onErrorResponse callback takes a VolleyError named arg0. In ContentDetailActivity, onScrollChanged takes arg0 and arg1. None of these bodies reads the parameter, so the names carry no meaning and show nothing about what the callback receives. I am renaming them to conventional names: v for the View, error for the VolleyError, and l and t for the scroll offsets. I am only renaming, not removing the parameters or changing signatures, because these methods override interface methods and must keep their shape.

The same cleanup goes into the related activities so the naming is consistent across the project. Since the bodies never reference the old names, there are no other uses to update. The code should compile unchanged and behave the same, so existing behavior tests are enough; no new test is needed.